Several custom views across the baselib, match and user modules, including the material label view, refer to their layouts and view ids through `R$id` and `R$layout` imports. That form is unclear and probably does not resolve against the generated resource class. The views should reference their layouts and ids through each module's normal `R` class, so they build and find their child views.

`MaterialLabelView.init` inflates `label_material_layout` attached to itself, then looks up `tv_id` and `iv_id` among its children. It reaches these through imports of `com.galvarel.app.baselib.R$id` and `R$layout`. The build generates `id` and `layout` as nested classes of `R`, so Java source should name them `R.id` and `R.layout`. The `$` form probably does not resolve, and the references break. I'll import `com.galvarel.app.baselib.R` and write `R.layout.label_material_layout`, `R.id.tv_id` and `R.id.iv_id`. I could import `R.id` and `R.layout` directly, but one `R` import is the usual style and avoids bare `id` and `layout` names in the file. Inflation, attachment and lookup order stay exactly as they are.

The same pattern appears in `CircleTag`, `MatchChatNewLayout`, `DotaBanPickLayout`, `DotaCurveLayout`, `PlayerMatchHistoryLayout` and `WalletMoneyLayout`. Each gets its own module's `R`: baselib, match or user. I still need to search the project for any other `R$` references. A test should inflate the view and check that `textView` and `imageView` are non-null.